Several Robolectric tests repeat the same steps to register a user through the register screen: fill in phone and password, click the button, and wait for the screen to close. Other tests repeat the steps to open the main screen on its "me" page as a guest. The duplication should go, so each test states its intent in one line and a change to the register flow only needs editing in one place.

In InviteEarnPageTest, aFriendsCodeCreditsBothAndShowsInTheirLists builds a RegisterActivity with Robolectric.setupActivity. It types into register_user_et and register_psw_et, clicks register_btn and then waits on finishing(register). LoginActivityTest has the same block with a different phone number. SettingActivityTest and PersonInfoEditActivityTest copy a separate block that opens MainActivity, clicks main_tab_3 and waits for the guest name on me_name_tv. ServerTesting already holds type, finishing and waitUntil, so the shared steps belong there as static helpers. I'll add register(phone, password) and openMePage(), which returns the MainActivity.

Each caller still passes its own phone and password, so the numbers stay distinct, and the code that follows still reads UserProfileStore after the user is logged in. In this file, the RegisterActivity import is no longer used and goes. A static import of register comes in. Robolectric, type, finishing and waitUntil probably stay in use elsewhere in the class, but that needs a check before I prune any imports. The existing tests already cover the behaviour, and they should still pass unchanged with the helpers in place.